The forward picker's result code is written as the bare number 3001 in many places: where it is set and where each caller checks it. The copies can drift apart without anyone noticing. Every site should refer to one shared, named definition, so a change to the code cannot break forwarding in one screen only.

In CloudDiskListPresenter, onForwardResult treats a result as a forward only when resultCode equals the literal 3001 and data is non-null. It then reads "conversation_id" and the misspelled "conversatino_type" extras. The same 3001 is hard-coded in the picker activities that call setResult and in several other handlers. Nothing ties these together, so if the value is edited in one place only, the forward result is silently dropped. I'm replacing the literal here with ChatFragment.RESULT_CODE_FORWARD and importing ChatFragment. The related numeric codes elsewhere are being named the same way.

I'm putting the constant on ChatFragment, not on the picker or in a new constants file, so that all forward sites point at one owner. Its value must stay 3001, because any sender not yet converted still uses the literal. Behaviour must not change. I'm leaving the extra key spelling alone, since the senders write that exact key. A test should confirm that a 3001 result with data still triggers the forward, and that other codes or null data do nothing.